The click listener that serves several dialogs (the About explain dialog, the notification-permission prompt in HomeActivity, the Scanner confirm dialog) is hard to read. Its constructor parameters have meaningless names, and the branches are littered with dead statements: unused local reads of static fields like AboutActivity.zero and bare getClass() calls that do nothing. I'd like it cleaned up so each branch reads as what it actually does. Behaviour must stay exactly the same, so the dialogs, permission flow and installation-id lookup keep working as now.

Right now MultiActionClickListener takes (int i2, Object obj, Object obj2) and stores them in action, first and second. The switch then casts first and second per case. Several cases start with filler that affects nothing. Case 0 reads AboutActivity.zero into an unused local, calls aboutActivity.getClass(), and later calls task.getClass() before attaching listeners. Case 2 reads HomeActivity.DEFAULT_TAB_INDEX into a local and calls homeActivity.getClass(). Case 3 reads Scanner.initialFlag. None of these values is ever used, and the getClass() calls only act as implicit null checks.

I'll rename the constructor parameters to match the fields (action, first, second) and delete those dead statements. One thing to weigh is that getClass() on a null reference would throw early. But in each case the same object is used right afterwards, for example task.addOnSuccessListener or homeActivity's permission logic, so a null would still fail there. Case 3 keeps its explicit Intrinsics.checkNotNullParameter calls, so that contract is unchanged. The static fields themselves aren't touched. Whether anything else still reads them needs a look before anyone removes them.

This belongs with the same tidy-up in the sibling listeners, AboutClickListener, InstanceIdSuccessListener and ActionDispatcher, which shed the same unused static reads and get named toast-duration constants. A test should drive each case through onClick with mocks and check the observable effects stay the same. For case 0, the dialog is dismissed and success and failure listeners are registered on the main-thread executor. For case 3, the dialog is dismissed and null arguments still trip the parameter checks.